Several Robolectric tests each build the same fake camera app by hand so that the screens' "Take Photo" option has something to start. The copies have already drifted: the activity name differs between them. One shared way to register a test camera app is wanted, so the tests stay consistent and short.

Right now the choose helper in RecordsTest builds its own ResolveInfo with an ActivityInfo of package "camera.app" and name "Camera". It registers that through the shadow package manager for ACTION_IMAGE_CAPTURE before clicking the image view and picking a dialog item. TeacherHomeworkActivityTest repeats the same block twice, using "camera.app.Capture" as the name. The duplication is the need here. TestSupport already holds shared test plumbing, so it is the natural home for a static helper that takes a Context and registers the capture handler. That beats a private method in each test class, which would keep the copies apart.

With one helper, RecordsTest's camera activity name becomes "camera.app.Capture" instead of "Camera". That should be harmless, because the test reads the next started activity's intent rather than the resolved component, but it is worth checking. Passing the Application rather than an activity should reach the same shadow package manager. The ResolveInfo and ActivityInfo imports then go unused in both test classes. The existing tests still pin down the behaviour.